Deep links that carry a query string or fragment open the wrong content. A shared link such as one for course 42 with tracking parameters appended ends up with an ID like "42?utm=…", so the course, news, media or service screen is asked for something that doesn't exist. The IDs should come only from the link's path, so links still work however they are tagged or shared.

Right now each branch of the handler splits appLinkData.toString(), the whole URI, on the marker segment. For course and news it then cuts at the next slash. Anything after "?" or "#" that comes before a slash therefore stays in the ID. For media and service it keeps everything after the marker and only drops a trailing slash, so the entire query and fragment end up in the ID. The cause is reading the ID out of the full string when only the path holds it.

I'll keep the same split logic but run it on appLinkData.encodedPath, falling back to an empty string when the path is null. I'm choosing the encoded path over the decoded path on purpose. toString() is already in encoded form, so IDs that contain percent-escapes come out the same as before. The branch checks still use toString().contains(...), and I'm leaving them alone. That means a link whose marker shows up only in the query now fails: the split on the path gives one element, indexing [1] throws, and the existing catch prints the error and drops the link. Before, it would have pulled a junk ID from the query, so failing is the better result. A null path ends in the same catch. I'll update the media comment to say "path" so it describes the new behaviour.

Tests should check that "/course/42/intro?x=1" gives "42" and that "/news/7#top" gives "7". They should check that "/media/a/b/?ref=y" gives "a/b" and that "/service/s1?x" gives "s1". They should also check that a percent-escaped segment passes through unchanged.